Today a logical volume can be placed on specific physical volumes only when it takes all their free extents. A fixed-size volume always goes wherever LVM chooses in the volume group. Callers need to create a volume of a given number of extents on chosen physical volumes, with the same success check as the other creation paths.

Right now there are two near-identical methods. createLVMVolumebyPVS runs lvcreate with "-l 100%PVS", the name, the volume group and the PV name. createLVMVolume runs lvcreate with a caller-supplied extent count and no PV list. Both check that the command ended OK and that the output contains "created", and otherwise set GENERAL_RC_ERROR. The missing PV list in createLVMVolume is why a sized volume can't be pinned to particular PVs. I'll add a pvNames parameter to createLVMVolume, append it to the command, and turn createLVMVolumebyPVS into a one-line call with "100%PVS". That keeps a single command builder and a single check. I'm not adding a third overload, because that would only multiply the copies.

Passing an empty string leaves a trailing space after the volume group name. lvcreate should probably ignore it, but it's worth confirming. The one caller I know of, the new-LV request processor, passes "" for the non-PV path, and I still need to look for any other callers of the old three-argument signature. A test should check the exact command string with and without PVs, and the error code when "created" is missing.